The track-info code in the Audio activities builds its listeners and posted runnables from helper classes named only by a dollar sign and a number, such as Audio270304$16 through $19. From those names nobody can tell what each helper does or that the same $17 class serves both the asset and the stream lookup. The same pattern repeats across several Audio activities. Each helper should carry a descriptive name that says its role. Track-info behaviour must stay exactly as it is.

In the prepare path of Audio270304 there are four helpers. For live items with new status text, a MetadataFetchTask gets Audio270304$16. For asset items, an AssetInfoTask gets Audio270304$17. For other streams, a StreamMetadataTask gets that same $17. If opening the asset fails, Audio270304$18 is posted to the handler. If there is no pending item at all, Audio270304$19 is posted. The numbered names hide all of this, so a reader has to open each class to learn whether it is a listener or a runnable.

I am giving each helper a role-based name while keeping the prefix and the constructor arguments, (this, item) or (this). $16 becomes Audio270304_StatusPageListener, which implements MetadataFetchTask.LoadListener. In onLoaded it passes the metadata to showTrackInfo. In onError it keeps errorHtml in lastStatusHtml only for status codes -3 and -1. $17 becomes Audio270304_TrackInfoCallback. One name fits it because the asset and stream paths both use it, so I keep it as a single class rather than splitting it. $18 becomes Audio270304_AssetOpenFailedRunnable and $19 becomes Audio270304_NoTrackInfoRunnable. Only the class names change at the call sites. The control flow, the handler null checks and the trackInfoTask bookkeeping stay the same.

The same numbered pattern appears in Audio270303, 270327, 270335 and 270355, so each of those gets the same four renames with its own prefix. Each renamed class needs a source file, and I still need to check that nothing else refers to the old $-named classes. A test should confirm that every path still behaves the same: a status fetch that loads shows the info, an error with code -3 or -1 stores the HTML while any other code drops it, a failed asset open still posts its runnable, and the no-item case still posts its runnable.